The controllers still open the local SQLite store through `Database_2`, which leaves two names for the same job. SearchCardController and its sibling controllers should use the single `Database` helper, so that every screen reads from and writes to one consistent local database.

Right now SearchCardController imports `Database.Database_2`, declares `mdb` as that type and builds it in the constructor with `new Database_2(activity)`. Its siblings do the same: CityController, CategoryController, BusinessController, IndividualController, GovernmentController and the search and organization controllers, while LogoutController imports it and declares `mdb` as that type. I want everything to go through `Database` so there is one helper to reason about. I keep the call shape the same, a constructor taking the `Activity`, and only change the type. I am not wrapping or aliasing `Database_2`, because that would keep two names alive.

I still need to check that `Database` offers the same methods and table names the controllers call on `mdb`, and whether its database file name and version match. If they differ, existing installs may lose cached rows or trigger an upgrade path. Any other references to `Database_2`, probably in activities or adapters, have to move too before it can be dropped. A test should open a controller, write and read a cached row, and confirm search results still load offline.